Several GUI-level module tests in the finance packages each build the same scaffolding: an in-memory account set, the login statics, a shown desktop frame, and restoration afterwards. They also each carry their own copies of a parameterised-update helper, a component finder and a dialog-closing timer. The copies have drifted. For example, not every test restores the same statics. The code-table test should keep checking exactly what it checks now, but it should get its account set, operator, desktop and cleanup from one shared test-support place. Then every module test installs and removes state the same way, and later tests never see a closed connection or stale code tables.

The code-table test currently does everything by hand. It saves JDBC.defaultJdbcConnection, ErpPubl.database, ErpdataConfig.database and MainFrame.deskPanel. It opens ScriptAccountSet.create("erpacode"). It builds an ErpdataConfig with idSystem 1, an empty curUserCode and userName "admin", and sets ErpConfig.curUserLimits to 65535. It clears ErpPubl.shareTblDataSet, wraps the connection in a new Database, calls loadAppProperties and updateAppOptions(0), and shows an 800×600 JFrame holding a fresh JMDIDesktopPane. A finally block then disposes the frame, puts the four statics back and clears shareTblDataSet again. On top of that, the class defines its own update and find.

The voucher-window test and the bank-check test repeat almost the same block with small differences. The voucher window logs in as "admin", while the code table uses "" so that no private formats exist and the shipped 科目码 format is taken without a choice dialog. The voucher window also has its own dialog-closing timer and text collector. Its teardown, going by what it saves, restores only the default connection. The code-table test's finally block, by contrast, carries the comment that later tests must not find this set's closed connection or its code tables. The copies have drifted because nothing forces them to agree.

ScriptAccountSet already lives in erpdata as test support and already knows how to create the set. I am extending it, not adding a base class in the erpa test package, for two reasons. The bank-check test and the others all sit in erpa, while the set's creation already sits in erpdata. And a chained builder lets each test take only the parts it needs: the set alone, the set with an accounting login for a given system and operator, or the desktop too. Each step of Installed saves the statics it touches, so close() restores exactly what was installed. Because Installed works in try-with-resources, the finally blocks disappear and the order of restoration lives in one place. The static update and find helpers move there as well, and this test imports them statically. This test then reads as install("erpacode").accounting(1, "").desk(), with set.conn used for its inserts.

I have to make sure the shared setup really covers what this test relied on. The accounting step needs to produce the same config: idSystem, operator, the admin user name and full limits. The shareTblDataSet clearing and the new Database for both ErpPubl and ErpdataConfig must happen there as well. loadAppProperties and updateAppOptions(0) also need to run in one of the steps before the window opens, and I still need to check which step does them. close() must dispose the frame, restore deskPanel and both databases, and clear the shared tables. It should also cope with a desktop-only Installed that has no connection, so it should not close or restore a connection it never set.

The empty operator is an edge case to keep. It is what keeps the print preview free of a choice dialog, so the comment explaining it stays next to the call. The dialog timer and text helper from the voucher test also move into the shared class, but this test does not use them. Now unused, the imports of Container, PreparedStatement, SQLException, JFrame, Database, JDBC, JMDIDesktopPane and ErpdataConfig go away from this file.

The test's assertions should not change. The query filters, the setup refuses codes whose length matches no level, and a PreviewFrame appears among the desk's internal frames. What the refactor has to pin down is that the test still passes, and that tests run after it in the same JVM still pass. That second point shows whether close() left no connection or code table behind.